Reminder type checks across the app compare against bare integers 0, 1, 2 and 3, so code has to be read alongside comments to know which is cook, probe 1, probe 2 or time. The reminder list icon choice should read by meaning, consistent with the service, main activity and edit screen.

In the reminder list adapter's getView, the icon is picked by testing whether reminder.getReminder_type() equals 0, 1 or 2. A comment explains that these are temperature reminders for the cook probe, probe 1 and probe 2, and that anything else gets the clock icon. The meaning lives only in that comment. SmokerService, MainActivity and EditReminderFragment repeat the same literals for the same types, so named constants on Reminder (TYPE_COOK, TYPE_P1, TYPE_P2, plus TYPE_TIME for 3) are being introduced and used everywhere at once.

I keep the three equality checks rather than rewriting the condition as a check against TYPE_TIME. With the three checks, any unexpected type value still falls to the clock icon, exactly as today. Switching to a TYPE_TIME check would send stray values to the thermometer instead. The constants must carry the same values, 0 to 2, so stored reminders and the icon mapping stay unchanged. A test should confirm that types 0 to 2 show the thermometer and type 3 shows the clock.